When an article is read on the detail screen, the matching row in the article list should turn grey. Today nothing happens in the list. It stays unchanged, so readers cannot see which of the day's articles they have already opened.

The list activity registers mMessageReceiver with LocalBroadcastManager using an IntentFilter for the action "position". The detail screen announces a read article by broadcasting "article-read". The receiver therefore never hears about reads, and the row-greying logic in onReceive never runs. The simplest fix is to register the filter for "article-read", the action the detail side already sends. I also update the receiver's doc comment so it describes the current behaviour. I could instead change the sender to broadcast "position", but that name says nothing about reading and may be meant for something else. It is better to listen for the action whose name matches its meaning.

One edge case is the first page of the pager. It can become visible before its view is built, while mItem is still unknown, so the fragment should also mark the article seen once mItem is set. A test should open an article, go back, and check that its row in the list is greyed. It should also check that rows for unread articles keep their normal look.